LiveRoomFragment crashes when its view is created or destroyed before its room configuration is assigned, for example after the fragment is recreated by the system. In both cases it should skip the work that depends on the config, not crash.

Right now `onViewCreated` and `onDestroyView` both read `config.roomId` right away. `config` is a `lateinit` property, so if either callback runs before it is assigned, Kotlin throws `UninitializedPropertyAccessException` and the fragment crashes. That can probably happen when the system restores the fragment without going through the path that sets `config`, or when the view is torn down after such a partial creation. I'll check with `::config.isInitialized`. I'm not making `config` nullable, because that would force null handling at every use site for a state that only matters in these two lifecycle entries.

In `onViewCreated`, returning early after `super` makes sense. Without a config there is no room to set up, which matches how the existing path behaves without a controller: no views, observers or retry. In `onDestroyView`, I can't return early, because cleanup such as `hidePlayerLoadingDialog` has to run anyway. So there I make `roomId` nullable and keep going. Anything further down that uses `roomId` then needs to handle null, and I still need to review it. A test should create and then destroy the fragment's view without setting `config` and assert that nothing throws.